The effects adapter reads its input paths from fields that no longer match what they hold. The text-to-speech state sits under an import-folder fragment name, and the recording and import paths have unclear names. Point the adapter at the clearer, accurately named holders so the code is easier to follow.

When an item is tapped, the adapter copies the shared static paths and flags into locals and picks the input for VoxActivityPlayer. Import comes first, then an applied saved file, then text-to-speech, then the recording. Text-to-speech state is read from ImportFolderFragment.textToSpeechFiles and isTextToSpeech. That fragment is really the speech screen, so the name misleads anyone tracing where the spoken file comes from. The recording and import paths come from VoxActivityRecording.recordFilePath and VoxMainActivity.importFiles. Those names say little, and importFiles sounds like several files when it is one chosen path. The clearer names are SpeechFragment, recordingPath and selectedFilePath, and I'll read from those.

This is only a rename. The priority order, the flag checks, the null checks and the adapter-position guard stay as they are. Every other reader and writer of these statics must move to the new names too, including ActionClickListener and the recording screen. A quick check is that each source still reaches the player with the same priority as before.